Several helpers that the profile and phone-login code in DispatchHolder relies on have names that hide what they do. The JSON reader can hand back null, but its name does not warn of that. The identity step sounds like a fresh registration even when it only applies credentials. The owner accessor, the string-joining helper and the identity encoder are also named loosely. The calls in DispatchHolder should use clear, accurate names so the profile, phone-pending and owner-validation paths read correctly. Behaviour must stay exactly the same, including the order of store writes and every early stop.

Right now DispatchHolder reads the dark device credential, the stored identity device and the phone pending record through E2eeChatClient.parseJson. Every caller then checks the result for null. In applyProfile, a null credential or device sends it down the else branch, and in a phone login a null or mismatched pending record makes it stop without storing a profile. So the reader can evidently return null for absent or unusable input. The name parseJson gives no hint of that, so a reader could easily drop one of those null checks. I want the name itself to say it may return null, which is why the helper becomes parseJsonOrNull.

The identity step in applyProfile is called registerIdentity, yet it receives the account and an identity that is null outside a phone login. Read against that, it is applying the device's credentials for this account, not always registering something new. Renaming it to applyDeviceCredentials makes the else branch match the comment that the profile is stored only after the identity step succeeded. In the validity check, the client's ownerId() is compared with the snapshot's "owner" field, and I am renaming it to ownerKey(). The helper that builds the "identity:" store key becomes StringConcat.join instead of TextJoin.concat. DeviceIdentityCodec.encode becomes toRegistration, because createPendingIdentity returns that object as what the caller registers.

I am renaming rather than adding overloads or thin wrappers that keep the old names alive. Two names for one thing would bring back exactly the confusion I want to remove, and nothing about the behaviour is changing. Since the definitions live in other classes, each rename has to happen in its own class, and every other call site in the project still needs a look. That means E2eeChatClient, DeviceIdentityCodec, the string helper and anything else that calls them. Probably some of those callers are outside DispatchHolder.

I have to keep every condition byte-for-byte. In applyProfile, the early path still requires all of these: a non-null credential and device, a matching user_id and device_id, and a stored identity owner for the device. A phone login still stops when the pending record is missing or its deviceId differs from expectedDeviceId. In the validity check, a missing signed-out or credential-rejected flag still counts as unset, because only the exact string "true" invalidates. In createPendingIdentity, a pending record with the same challenge id is still reused, so repeated calls keep the same keys. The private key is still written under its random reference before the pending record that names it, and that record still replaces any earlier one.

One edge case matters most. If parseJsonOrNull differs from the old reader in what it maps to null, such as empty strings or malformed JSON, the fallback paths would shift without anyone noticing. I need to confirm that the renamed method keeps the same body and does not just take a similar-looking name.

A test should pin the observable outcomes rather than the names. It should check that a phone login with no pending record, or one for another device, stores no profile. Calling createPendingIdentity twice with one challenge id should return the same public identity and write one private key. The validity check should return false only when one flag is exactly "true" or the owner differs. The new Robolectric host, which drives the app through its method channel, is probably a good place to run these paths end to end.